The second guide screen does not build because of how findViewById is declared, and even once it builds, its pager lookup uses the wrong layout id, so viewPager comes back null. initPages then fails at first launch. The guide pages should appear and swipe normally.

GuideActivity2_ implements HasViews, which declares a plain findViewById(int) that returns View. The platform's findViewById is generic, so the class does not satisfy the interface cleanly. I want to add an override with the non-generic signature that just delegates to super. That keeps every hasViews.findViewById call and its cast unchanged, and the same override goes into the other injecting activities. The other route would be to rewrite every lookup to use a type parameter, but that touches far more code for no gain. In onViewChanged the pager is looked up with R.id.guidePages. The layout id should be R.id.guide_viewpages, so viewPager is null when checkFirstInstall runs.

The comment there notes that both lookups must happen before checkFirstInstall, and that order stays as it is. The layout's actual id for the pager still needs a look, to confirm guide_viewpages exists. A test should launch GuideActivity2_ on a first install and check that viewPager is non-null and that its adapter holds the guide pages.